The loading/splash canvas is hard to read because of misspelled and vague names. The splash image field is spelled "spalsh". The midlet reference is called "mmd", unlike the "md" used elsewhere. A public boolean is called only "flag", which hides that it controls whether the screen waits for a key or tap before moving to the main canvas. This is part of a wider cleanup of typos and unclear names across the game classes. The ask is that every name in this class says what it holds, and that the screen behaves exactly as it does now.

The canvas loads a splash image, scaled to the screen, and a small banner. For the first couple of paint counts it shows the banner, and after that it draws the splash. The public boolean `flag` gates two things: a prompt bar drawn once `count` exceeds `limit`, and the handling in `pointerPressed` and `keyPressed`. When `flag` is true and the limit has passed, those handlers stop the timer and call `callMainCanvas` on the midlet. So `flag` really means "wait for user input before continuing". That is why I am renaming it `waitForKey`, in both the constructor parameter and the field.

The other renames are simpler. `spalsh` becomes `splash`. `mmd` becomes `md`, which matches the constructor parameter and the `md` naming used in other classes such as the level selection. Because the parameter and the field now share a name, the assignment has to be `this.md = md`. Without the `this.`, the parameter would just be assigned to itself and the field would stay null, and the input handlers would then fail when they call `callMainCanvas`. The same applies to `this.waitForKey = waitForKey`. I could have avoided the shadowing by picking a different field name. Keeping `md` consistent with the rest of the code is worth being careful about it.

`waitForKey` is public, so any code that reads or writes `flag` on this canvas from outside would break. I still need to search the project for such uses and for the constructor calls. The constructor's signature types do not change, so its callers are unaffected. The fields `mmd` and `spalsh` are private, so they cannot leak. In the same pass I am fixing similar names in other classes: the `setLeve` method, the `seLadd` field, `playerColision`, and the `pac*` parameters. Any caller of those has to follow as well.

No behaviour should change: the paint conditions, the `count > limit` checks and the image paths all stay the same. A manual check is the practical test. Construct the canvas with waiting on and confirm that the prompt appears and that a key press or tap after the limit reaches the main canvas. Then construct it with waiting off and confirm that input is ignored. A successful build confirms that no stale references to the old names remain.